When the camera page comes back to the beauty palette after pausing it, the preview does not restart. The DSLR camera can already resume its preview, but the beauty view model cannot. It should recreate or resume the camera view with its current flash, ratio, facing and zoom settings, and ask for camera permission when that is missing. It also needs to record that the restart has happened.

BeautyPaletteViewModel has only a `paused` flag. It has no entry point the camera page can call to bring the preview back. The mood light event already carries the full set of CreateCameraViewEvent arguments: hasActiveSession(), the flash mode converted through toFlashMode, the ratio type, permission, the front-camera flag, cameraViewPrepared and the zoom value. So the restart should send that same event built from the current state flows. If the view is already prepared, the prepared flag lets the receiver resume the preview instead of creating a new view. I'm following the shape of DslrCameraViewModel's startPreview: check hasCameraPermission(), otherwise call requestCameraPermission(). I'm adding a previewStarted flag that the camera page sets.

A test should check three things. Without permission, only the permission request happens. With permission, the event carries the current state values. When cameraViewPrepared is true, that value reaches the event unchanged.